Three small bugs in our general utilities need fixing. Reading a word list from a file never closes the file, so handles leak on repeated calls or when parsing fails. Prompting the user repeatedly can lose typed or piped input, and when standard input ends it crashes with a NullPointerException instead of a clear I/O error. Truncating a string to fewer than three characters returns the wrong length, although the comment promises exactly maxLen.

The file-reading routine opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and builds a String array, but nothing ever closes the stream, on the normal return or when an exception escapes. I'll put everything after the stream opens inside a try with a finally that closes fis. Closing the underlying stream is enough, because the readers hold no other resource. getUserInput builds a new BufferedReader around System.in on every call. A BufferedReader reads ahead, so the first one can swallow lines meant for the next prompt, and they are lost when it is discarded. That shows up with piped input. readLine() returning null at end of input then hits trim() and throws an NPE. I'll keep one lazily created reader in a static field and throw an EOFException when readLine returns null. That still fits the declared IOException, so callers need no signature change.

In the truncation helper, the short-limit branch returns "...".substring(maxLen), which has length 3 minus maxLen: two dots for 1 and three for 0. The correct call is substring(3-maxLen). A test should check that each result's length equals maxLen for 0, 1 and 2, and that "hello world" with 5 still gives "he...". It should also check that reading a file closes it even when parsing throws, and that a second getUserInput call over piped input returns the second line. A third call after the input runs out should throw EOFException.